The diagnostic logger can leave file handles open when a write fails. This happens when it saves the attachment it is about to share, and again when it appends a log entry to the daily log file. If the write throws, for example because storage is full or the file is unexpectedly unavailable, the writer is never closed. Repeated logging failures can then pile up unclosed descriptors during a long session, and buffered data may be left dangling. Each writer should be released whether or not the write succeeds. Logging behaviour and file contents should otherwise stay exactly as they are.

There are two places in the diagnostic logger that write a file and then close it with a plain call on the next line. In the share path, a FileWriter is opened on "ZaltaVan_diag.txt" in the cache directory, the attachment string is written, and then close is called. In the logging path, a FileWriter is opened in append mode on the log file and wrapped in a BufferedWriter. If the file is newly created and headers are requested, a tab-separated header is written that depends on type 2, 3 or 4. Then text_with_date is written and the writer is closed. In both places, an exception from write skips the close entirely. The logging path catches Exception in an outer block, so the failure is swallowed, but the descriptor stays open until garbage collection gets to it.

The cause is that close runs only on the success path. Logging is called often, and if storage keeps failing, every call leaks one writer. That is the case I most want to fix, because it can repeat many times in one session.

The code suggests two fixes: try-with-resources, or try/finally around the writes. I am choosing try/finally. It keeps the existing variables and structure in place, and any tooling limits on the project's minimum Android level do not matter for it. In the logging path I close only the BufferedWriter, because closing it also closes the wrapped FileWriter writer_. I leave the header logic and the write of text_with_date untouched and only move them inside the try. The comment about headers going only into a file created by this call stays as it is. In the share path, the deleteOnExit call and the FileProvider URI construction stay after the finally. They still run only if the write succeeds, because an exception still propagates out as it does now.

There are some edge cases. If close itself throws inside finally, it can mask the original write exception. In the logging path both are caught by the same catch, so the outcome is the same: the entry is dropped and later calls use the other directory, as the existing comment says. For the share path, I should check how the surrounding handler reports errors, because the exception seen there might now come from close instead of write. There is also a remaining gap: if the BufferedWriter constructor failed after FileWriter opened, writer_ would still leak. That constructor is very unlikely to throw, so I am not restructuring for it. One more point: close on a BufferedWriter flushes first, so a partial buffered write can still reach disk before the exception surfaces. That is already the case on the normal path.

Nothing else needs to change. The method signatures, the outer catch, and the file naming stay the same, and no callers are affected.

For tests, I want a writer or file that throws on write, for example a read-only or missing directory, or a stubbed writer. The test should check that close is still called in both paths, and that the exception still reaches the outer catch in the logging path. It should also confirm that normal runs produce identical output: the header appears only once on a new file for each type, and entries append correctly to an existing file without a second header.